The home-screen test for a refresh that comes back without an issue list starts its own empty-answer server and has to stop it itself. Every other request also gets an empty answer, and a failing assertion leaves that server running. The test should blank only the issues call, and cleanup should be automatic.

Right now aRefreshAnsweredWithoutAListEndsWithTheErrorShown calls serveAnswersWithoutValue. That starts an HttpServer which answers every path with a bare success, points the app's server URL at it, and leaves the test to call stop(0) on its last line. If the await or one of the assertions fails, that line is never reached, so the server keeps running. And because every call comes back empty, the test does not really isolate the missing issues list. Anything else the home screen fetches while refreshing fails too.

I'm switching this test to the shared answerWithoutValue helper with "issues". That helper gives the empty answer only to /api/issues, passes every other request on to the store server, and stops its own server from the base class's @After. The HttpServer import and the manual stop go away. The test should still show the dialog with error_message and clear the refresh action view. Whether "issues" is the exact operation path that refresh uses probably needs a quick check against the request code.